The real-name limit dialog still imports ClickListener from the old app.ui.click package and still calls the auth service's old openLogin method. Other dialogs are moving to one click listener and one auth entry point. This dialog should match them so it keeps compiling and behaving the same.

Today RealNameLimitDialogFragment imports ClickListener from app.ui.click. Its switch-account handler overrides onViewClick, reports "switch account" through EventReporter2, and dismisses itself. It then calls ServiceProvider.getAuthService().openLogin with the activity, scene 4, false and authListener. Across the codebase the click listener is being moved to app.click. The auth service's several login entry points (openLogin, startAuth, login, showLoginDialog), along with AccountService's switchAccount, are being folded into a single loginWithScene taking the same four arguments. Once that happens, this file's old import and call no longer resolve.

I only switch the import to app.click.ClickListener and the call to loginWithScene. The arguments stay the same: scene 4, false, and the same authListener, so the login result still reaches the original caller. The override here is already onViewClick, so the method name needs no change, unlike some sibling dialogs. The quit-game listener in this file probably uses the same ClickListener and is covered by the import change. A test should check that tapping switch account reports the event, dismisses the dialog, and calls loginWithScene with scene 4 and the passed listener.